The job tests drive the app through two overlapping sets of helpers. Some steps go through StudyScreens shortcuts (tap by text, tapId by id, type into a field). Others call the Host directly, such as host.click on the top screen. Readers have to know both vocabularies, and the two can drift apart in how they find and act on views. The wanted outcome is that these tests express taps, clicks and typing through one place, the Host acting on the current top screen, with the behaviour of each test kept as it is.

Today PracticeQuestionsJobTest statically imports tap, tapId and type from StudyScreens. It uses them to open "Fundamentals" and "Cardiac care", to type an answer into R.id.numeric, and to press lbl_flip and the green or red button. Other tests, such as ChecklistAndTodoJobTest, already call host.click(host.top(), R.id.pinned_widgets_icon) next to tap(...). So the same kind of action is spelled two ways. The StudyScreens wrappers are probably thin layers that pass host.top() to the Host. That layer hides which screen is acted on and adds nothing.

I plan to call the Host straight away. Taps by text become host.clickText(host.top(), text), id taps become host.click(host.top(), id), and typing becomes host.type(host.top(), id, text). The screen is always host.top(), so nothing should change in what gets pressed. I keep rows, tapRow, texts, shown and tapNavigation from StudyScreens. Those do more than forward a single call: they read rows, pick a list row or walk the navigation. Folding them in now would widen the change for no clear gain. I need to check that Host has clickText and type with these signatures, and that they match the old helpers, in particular on whether clickText fails loudly when the text is missing.

The same swap applies in ProgressJobTest, UserStateSyncTest, ChecklistAndTodoJobTest and QuestionOfTheDayJobTest, and the unused static imports go. Once nothing calls tap, tapId and type, they can probably be dropped from StudyScreens. I still need to search the rest of the tests for callers first. No new test is needed. The existing assertions stay as they are and should still pass: the "1 of 2" progress, the credit count, the Correct/Incorrect back side, the locked rationale overlay and the stored flashcard states. Those passing runs are the evidence that the refactor is neutral.